The LayoutCustomEditTextBinding factory methods call into the data binding library through single-letter names: DataBindingUtil.a() and ViewDataBinding.a(...). A reader cannot tell which call gets the default binding component, which inflates a layout, and which binds an existing view. The library's real public entry points have descriptive names. The factories should call those, so the class reads like other bindings in the project. It also needs to compile against the library as it actually is, and bind should still return the typed binding.

Today every static factory in LayoutCustomEditTextBinding funnels into the library through methods named a. The three convenience overloads (inflate with root and attachToRoot, inflate with only an inflater, and bind with a view) fetch the default component via DataBindingUtil.a(). They then delegate to the deprecated overloads that take an explicit component. Those deprecated overloads call ViewDataBinding.a with two different argument shapes. One shape inflates the layout, with the id fixed to AppResources.LayoutIds.layout_custom_edit_text. The other takes a component, a view and the id, and binds. The overloads are only told apart by their parameters, which hides what each call does.

I want the real names throughout. DataBindingUtil.getDefaultComponent() supplies the component. ViewDataBinding.inflateInternal takes the inflater, layout id, parent, attach flag and component. ViewDataBinding.bind takes the component, view and layout id. The bind path needs an explicit cast to LayoutCustomEditTextBinding, because ViewDataBinding.bind probably returns the base ViewDataBinding type. The new bindings such as PopupShareBinding and RefreshLayoutBinding cast the same way. inflateInternal, by contrast, is used without a cast in those files, so it is probably generic in its return type.

I keep the overall shape of the class. The convenience overloads still route through the deprecated component-taking ones, rather than calling inflateInternal directly as the new bindings do. That keeps public behaviour and signatures unchanged. The layout id, the null parent and the false attachToRoot for the two-argument inflate all stay as they are. ItemBinding already has the identical rename. Any other binding still calling the a methods needs a look too. A test should check that inflate and bind return an instance of LayoutCustomEditTextBinding for layout_custom_edit_text, and that bind on a view of a different layout still fails, rather than returning a wrongly typed binding.